The chat "ask teacher" info card model, like many other Epoxy item models in the app, is an abstract class with no generated subclass. Controllers cannot build it or set its bean, chat history, or click callback through the usual generated builders. It should be usable like any other Epoxy model.

ChatAskTeacherInfo extends EpoxyModelWithHolder and is abstract. It carries three lateinit properties: bean (UserChatLists), chatBean (ChatWDHistoryBean) and the block callback. Nothing tells Epoxy's annotation processor to generate a concrete model for it. So there is probably no ChatAskTeacherInfo_ class and no builder extension, and no layout is tied to the model. The same gap shows up across the other models in ebook, master, qa, message, mine and term. I'll fix them the same way.

I'll annotate the class with @EpoxyModelClass, pointing at R.layout.epoxy_chat_ask_teacher_info. I'll mark the three inputs with @EpoxyAttribute so the generated model exposes setters and counts them in equals and hashCode. I'm leaving isCollect unannotated: it is private, view-local follow state that bind resets from isFans, not input. The lambda attribute may hurt diffing. Epoxy may also complain that a function-type attribute lacks a DoNotHash option, so that needs a check. The build should confirm that the generated class exists and that the layout resource name matches.